The database-system checks in the upgrade statement iterator compare the result of getDbSystem() against bare integers: 18 and 4 for DB2 for z/OS V8 and V7, and 14 for MS SQL Server. Only the trailing comments say which database each number stands for. A reader or reviewer has to trust those comments or look the codes up. A wrong or stale number also fails silently. I want these checks, and the matching checks in the upgrade operations and data-access classes, to name the database systems directly. Behaviour must not change.

Right now UpgradeStatementsIterator decides what to do from raw integers. In the constructor, 18 or 4 triggers the z/OS database-name lookup through getDatabaseNameDb2zOs. The tablespace handling uses the same pair to strip the "DB." qualifier from a name such as "MYDB.TS1". The token-replacement switch uses case 18 and case 4 to substitute the storage group and database names. A later switch uses case 14 to run the MS SQL Server-specific prepared-statement query. The related code follows the same pattern. UpgradeOperations picks its operation set from these numbers, and DbAccTaskCellMap and DbAccStaffQueryTemplate pick their SQL dialect with == 4 and == 14. The comments are the only link between number and database, several checks in DbAccStaffQueryTemplate have no comment at all, and comments drift.

DbSystem already has to define which code is which system, so I'll use its named constants in every place that compares a code: DBSYSTEM_DB2V8ZOS, DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000 here, and the Oracle, Informix, Derby, Cloudscape, Sybase and iSeries constants elsewhere. I could add helper predicates such as an isZos check, in the style of DbHelper.isDbSystemOracle. That would change the shape of the code, though, and I want a purely mechanical rename that is easy to review. The switch statements force one condition: each constant must be a compile-time int constant (static final), or the case labels won't compile. I still need to confirm that in DbSystem. I also need to check that each constant's value equals the literal it replaces, that is 18, 4 and 14 here, plus the others in UpgradeOperations. A mismatch would quietly route a database to the wrong branch. I'll keep the existing comments, since they still help.

Because behaviour should be identical, a test should pin down the mapping itself: each constant equals its old integer. It should also check that the iterator, given a z/OS V8 or V7 system, still produces statements with the storage-group and database tokens replaced. For MS SQL Server, the SQL Server branch should still be taken.